The hospitalization list screen is built on a fragment base class and lifecycle overrides whose names are unclear: a base type called `m`, callbacks like `f0`, `W`, `w0`, `s0` and `X`, and helpers like `u()`, `R0` and `t_2`. It is hard to read, hard to change safely, and inconsistent with the standard AndroidX fragment API used elsewhere. The screen should be written against the normal AndroidX `Fragment` lifecycle and accessors, with the same behaviour as today. The add button shows only when `canAddHospitalizationFromList` is true, the list reloads on every resume, and it reloads after any successful child result.

Today `HospitalizationListFragment` extends a type imported as `b.n.c.m`. It overrides `f0` to inflate `fragment_hospitalization_list`, `w0` to set up `verticalList` and the add-button click listener, `W` to read the arguments bundle, `s0` to reload on resume, and `X` to reload when a child activity returns `RESULT_OK`. It reaches the host through `u()`, reads arguments through the field `t_2`, and starts the add screen with `R0(intent, 1112, null)`. Instead of calling the superclass in `W` and `s0`, it assigns `Q = true`. What that field means is unclear, and a reader has to trust it matches what the base class expects.

The behaviour is fine. The problem is that nobody can tell from the names which lifecycle step each override is. Anyone editing this has to map every short name to its meaning by hand. The same pattern appears in the detail fragment, the tracker log fragment and the BLE connection fragment, which I'm moving the same way, so doing the list fragment consistently matters.

I'll extend `androidx.fragment.app.Fragment` and use the documented overrides. `f0` becomes `onCreateView`, `w0` becomes `onViewCreated`, `W` becomes `onActivityCreated`, `s0` becomes `onResume`, and `X` becomes `onActivityResult`. `u()` becomes `getActivity()`, `t_2` becomes `getArguments()`, and `R0` becomes the three-argument `startActivityForResult(intent, 1112, null)`. In `onActivityCreated` and `onResume` I'll replace the `Q = true` assignment with real `super` calls, because that is the contract the AndroidX base class documents, and it doesn't depend on an unexplained field. I could keep the short names and just add comments, but that keeps the coupling to the `m` base type and helps no one.

The ordering assumption has to hold. The method that reads `canAddHospitalizationFromList` relies on `verticalList` already existing. With AndroidX, `onViewCreated` runs before `onActivityCreated`, so that still holds. Its doc comment still refers to `w0`, so I should look at whether to update that wording too.

Several edge cases need care. With no arguments bundle, the flag stays false and the button stays hidden. The loader's `onSuccess` still guards on `getActivity() != null && !getActivity().isDestroyed()` before it clears and refills `hospitalizations`. A response with no hospitalizations therefore still empties the list. The cast of `getActivity()` to `BaseActivity` still assumes that host type. `onActivityResult` still ignores the request code and reloads on any `RESULT_OK`, and I'm not changing that. I also need to make sure no caller elsewhere invokes these fragments through the old short method names. Any such caller would need updating, so that still needs a look across the project.

A test should pin down the observable behaviour through the standard lifecycle. With `canAddHospitalizationFromList` true, the add button is shown, and tapping it launches `AddHospitalizationActivity`. With the flag false or absent, the button is hidden. Each resume triggers a load. A `RESULT_OK` result reloads whatever the request code is, and other result codes don't. A load that completes after the activity is destroyed must not touch the views.